The job classes do not agree on how they name the same things. Code that hands progress and results to a listener, gets the result id, reads the current task name and loads the task's config uses different names from one job to the next. In VideoJob these are reporter, getResultId, getTaskName and getJobConfig, while other jobs already use different names. The job code should use one consistent vocabulary across jobs, so reading and maintaining them is easier. Behaviour must not change.

Right now VideoJob sends progress and its summary through reporter and calls getResultId(), getTaskName() and getJobConfig(). The throughput jobs already call resultId(), and ThroughputDownloadJob also builds its ResultRecord with currentTaskName(). So VideoJob is probably the odd one out after the shared base members are renamed. I rename the call sites to match: resultListener for the listener, resultId(), currentTaskName(), and taskConfig() for reading testConfig.video. I could add old-name aliases to the base so both spellings keep working. That would keep the split vocabulary this is meant to remove, so I go with a plain rename. I also update the comment that mentions "the reporter".

Order and conditions stay exactly as they are. Progress is still dropped when isRunning is false. With a null result, onError is still sent with lastError before fail(taskId, currentTaskName()), and the method still returns early. Data usage is still saved only when a result exists, and before onResult is called. The same cleanup goes into the other jobs: ThroughputUploadJob drops one-use locals and calls the single ThroughputUtils.join. ThroughputDownloadJob renames throughputConfig to downloader and notifyListener to reportEvent, uses taskId in the record, and loses a stray result.toString(). I still need to check every other subclass and caller of the base members so nothing still uses the old names. Tests should confirm that the video summary, progress events and the error path carry the same resultId, taskId and task name as before.